Several activities carry misspelled or copy-pasted names: a `setListene` method, a `getCustomerStatus` fetch that actually loads contact details, and a generic `STATE_REQUEST_CODE` constant that describes nothing about the request. Names should match what each request and method really does, so readers don't mistake one activity's call for another's. Behaviour must not change.

In ContactUsActivity, `onCreate` calls `setListene()`, which is an empty method, and then `getCustomerStatus()`. When the device is online, that method builds a JSON body and passes it to `executes` with `STATE_REQUEST_CODE`. `onResponseHandler` then matches replies on that same code. The fetch is for contact details, not customer status. The names look like they were pasted from another activity, since LoanApprovedActivity and UsedAmountActivity use identical names for different requests. I'll rename the constant to `CONTACT_DETAIL_REQUEST_CODE` and the methods to `setListener` and `getContactDetail`. The value stays 1001, because changing it could affect matching elsewhere. The codes are only compared inside each activity's own handler, so giving each one its own name costs nothing.

I'm doing the same sweep across the sibling activities: loan limit, loan given date, the `setListene` in SettingActivity, the `DUSBURS` and `initalize` spellings in AccountDetailActivity, and `UploadAllDocs` in UploadKYCActivity. Every use of the old constant and method names has to be updated together so the code still compiles. The request code passed to `executes` must stay equal to the one checked in `onResponseHandler`. A test should confirm that a reply tagged 1001 is still handled exactly as it was before.